The view binding classes in the databinding package, including ShimmerFirstSearchDishItemBinding, depend on a home-grown binding contract and view-lookup helper. Other binding classes use differently packaged copies of the same helpers, one under `binding` and one under `viewbinding`. That inconsistency means the classes don't share one standard interface. The goal is for every generated-style binding class to use the standard AndroidX view binding contract and child-lookup helper, so they work interchangeably with AndroidX tooling and code that expects that interface.

Right now ShimmerFirstSearchDishItemBinding implements ViewBindingContract from the `binding` package. Its bind method walks a labelled `missingId` block, calling ViewFinder.findChildViewById for image_area, header, price_area, button_area and badge_area, and breaks out as soon as one comes back null. Sibling classes import the same names from `viewbinding` instead. FragmentLaunchBinding even calls a differently named findChildById. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'd rather point every class at those than keep and reconcile the ad-hoc copies.

For this file the job is to swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder call with ViewBindings.findChildViewById. The null checks, the `missingId` break flow and the IDs stay exactly as they are. ViewBinding requires getRoot(), which the old contract probably also required, but I still need to check that the existing root accessor matches it. The other binding classes need the same treatment, and the project needs the androidx viewbinding dependency, which I should confirm is declared. After that, the custom contract and finder are probably unused and can be removed. A test should inflate or bind this layout and assert that every field is non-null, and that a missing ID still raises the usual missing-view error.